The client library reports failures through numeric `lastError` codes: 2 for an unavailable server, 16 for an unavailable object administrator, 7 for the catalog, 70 for the secure layer, and others. These numbers are written out as bare literals in many places, with no single place that says what each one means. That makes them easy to mistype and hard to search for. I want every code to be named and defined in one shared place, and used by that name throughout the library. The numeric values callers receive must not change, because existing callers compare against them.

Right now every catch block in KnoObjAdm assigns a bare integer to `lastError`. Most follow one pattern: an IOException sets 2 and a general Exception sets 16, each only when `lastError` is still 0, so a more specific code recorded earlier is kept. Then the block throws an ExceptionKnoObjAdm whose message mentions "Unavailable server (2)" or "Unavailable objAdm". A few spots set 16 with no guard, for example when a block read comes back shorter than `nLen`, or when opening the object administrator fails. The other classes follow the same habit: KnoRemote uses 2, KnoSecure uses 2 and 70, KnoLegTermsVw uses 2 and 0xF, and JDorvolioBlue uses 2, 7, 8, 9, 13, 14 and 20.

The problem is not wrong behaviour. The meaning lives only in comments and message strings. JDorvolioBlue even has a comment that lists the codes by hand, and that comment can fall out of step with the code. Searching for "2" tells me nothing, and a typo such as 61 for 16 would compile without complaint. The fix is to define each code once as a named constant in a shared KnoError holder and refer to that name everywhere. The names carry the meaning: ERR_UNAVAILABLE_SERVER, ERR_UNAVAILABLE_OBJADM, ERR_UNAVAILABLE_CATALOG, ERR_UNAVAILABLE_DDBB, ERR_UNAVAILABLE_DATABASE, ERR_UNAVAILABLE_FORMAT, ERR_UNAVAILABLE_QUERY, ERR_UNAVAILABLE_QRYVW, ERR_UNAVAILABLE_SECURE and ERR_UNAVAILABLE_LEGTERMSVW.

I could also wrap the codes in an enum. But `lastError` is an int field, and it is also assigned straight from `remote.in.readChar()`, which carries whatever code the server returns. An enum would force conversions at every one of those reads, and callers that compare integers would break. Plain int constants (static final int) keep every assignment and comparison source-compatible. Being compile-time constants, the compiler inlines them, so the `lastError == KnoError.ERR_UNAVAILABLE_DDBB` check in JDorvolioBlue behaves exactly like the old `== 20`.

The main thing to get right is the values. Each constant has to equal the literal it replaces: 2, 16, 7, 20, 8, 9, 13, 14, 70 and 0xF (15). The `if (lastError == 0)` guards stay as they are, and so do the unguarded assignments. Only the right-hand side of each assignment changes. I am leaving the exception message texts alone, even though they still hard-code "(2)", because callers may match on them. In closeObjAdm the general Exception branch still assigns 13, which the JDorvolioBlue comment describes as the query code. That one needs a separate look before I decide what it should be.

Beyond KnoObjAdm, the same replacement runs through KnoRemote, KnoSecure, KnoLegTermsVw and JDorvolioBlue, and probably through other classes that set `lastError` too. I need to search the whole project for every remaining literal assignment and comparison on `lastError`. The outdated comments that list the codes by number can then point to the constants instead.

A test should pin each constant to its historical number, so that a later edit cannot quietly renumber a code. It should also check the behaviour through a stubbed connection. In KnoObjAdm, an IOException with `lastError` at 0 must leave 2, and a general exception must leave 16. When `lastError` already holds another nonzero value, neither branch may overwrite it. A short block read must set 16 even without an exception.